When the device ID lookup in ConfigManager's config-center setup is interrupted or fails, the code still continues and hands a null device ID onward. The aim is to skip setting the base request info in that case, so a bad ID never gets configured. Interruption should also stay visible to callers.

Right now setConfigCenter blocks on DeviceIDManager's future with get(). It catches InterruptedException and ExecutionException, prints the stack trace and then carries on. The comment says deviceId stays null and is passed on as null. So the rest of the method, which probably hands the config center env ordinal and the device ID to native code, runs with a null ID. Catching InterruptedException also clears the thread's interrupt flag, so anything further up never learns that the thread was interrupted.

I'll return early from both catch blocks so the later setup simply doesn't happen on failure. In the interrupt case I'll call Thread.currentThread().interrupt() before returning, to restore the flag. I'm not going to pass a default ID instead, because that would plant a fake identifier in request info. I'll also update the comment to say the base request info is not set.

One question still needs a look: whether any caller expects the config center to always be initialized, even when the device ID fails. A test should cover two cases. A future that completes exceptionally should leave the native setup untouched. An interrupted call should return with the thread's interrupt flag still set.